In debug builds, log messages only reach logcat, so there is no way to review them afterward on the device. Debug builds should also write messages to daily log files in the app's files directory. Release builds must keep file logging off. Callers of initLogger will need to supply a Context.

Today initLogger(isDebug) plants Timber.DebugTree in debug and TimberTree otherwise, and that is all it does. Nothing persists messages, and the function has no Context, so it cannot reach filesDir. I am adding a Context parameter. In the debug branch I call FileLogger.getInstance(context) so the singleton exists, then set the shared isFileLoggingEnabled flag. The flag and the nullable fileLogger accessor live in a separate FileLogging file, so other code can check the state without holding a Context. I also add the isFileLoggingEnabled() and getFileLogger() functions here as plain entry points. The release branch leaves the flag untouched, and fileLogger stays null.

Every caller of initLogger has to be updated to pass a Context. That probably means the Application's onCreate, which still needs a look. Tests should pin two things. First, a debug init turns the flag on, and a message written through getFileLogger lands in a single app_debug_*.log file. Second, a release init leaves the flag false and fileLogger null. Each test should reset the flag first, because it is global state.